The ad-rotation code has names that are hard to read and partly misspelled. The AdMob counter on the ad organizer is called "adAmbCount". The method that starts a fresh interstitial load is called "getlaodAdMobInstance", with "load" misspelled and a "get" prefix even though it returns nothing. Each screen's interstitial helper is called "loadamb", "saveloadamb" or "setloadamb". Anyone reading the ad flow has to guess what "amb" means and why a loader is named like a getter. I want these names to say plainly what they do, across every screen that uses them. Behaviour must not change at all.

The wallpaper viewer has two ad-gated actions. The set-wallpaper button calls setloadamb. The save button calls saveloadamb, but only after the read and write storage permissions are granted. Both helpers decide whether AdMob gets this turn with the same test: admob_ad_count must be non-zero, and getAdAmbCount() modulo that count must be zero. If an interstitial is cached, the helper shows it and registers a FullScreenContentCallback. On dismissal that callback clears AppAdOrganizer.mInterstitialAd, calls getlaodAdMobInstance to request another ad, and then saves the image or sets the wallpaper from the "link" extra. If no ad is cached, the helper asks for one and goes ahead right away. The other cases fall through to MoPub and then AppLovin.

Nothing here is broken. The problem is the names. "amb" is an unclear abbreviation, and I can only guess it stands for AdMob. "getlaod" is a typo, and the "get" in front is misleading, because the method returns void and only fires an asynchronous InterstitialAd.load. A reader skimming the code could expect it to hand back an ad, like getAdMobInstance does. getAdAmbCount is even less obvious. It is a post-increment getter, so every call moves the rotation forward.

I'll rename the organizer's members to adMobCount, getAdMobCount and loadAdMobInstance. The per-screen helpers become loadAdMobAd, saveloadAdMobAd and setloadAdMobAd. I considered a deeper cleanup, such as moving the repeated show-or-fallback logic into one place in the organizer, since the same block appears in StartActivity, CategoryAdapter, SubCategoryAdapter and here. That would change structure and control flow, though, and this task is only about names. I keep getAdMobCount as a post-increment getter that still returns the value before the increment. Splitting it into a read and a separate advance would change when the counter moves, so it stays as it is. I keep the "saveload" and "setload" prefixes so the two flows in this activity stay easy to tell apart.

Every call site has to change together or the build breaks, because the organizer methods are public. In this file that means both click handlers, the modulo checks in both helpers, both reload calls in saveloadAdMobAd, and both in setloadAdMobAd. The Javadoc on the set-wallpaper helper mentions saveloadamb by name, so its wording needs updating too. StartActivity, CategoryAdapter and SubCategoryAdapter each have their own private loadamb, and each calls getAdAmbCount and getlaodAdMobInstance, so they need the same renames. Before finishing I need to search the rest of the project for any remaining use of the old names, including other activities, strings in comments, and reflection or ProGuard rules if there are any.

The edge cases are the same ones the code already has. A zero admob_ad_count is caught before the modulo runs, so there is no division by zero, and AdMob simply gets no turn. The counter still advances only when the guard's right-hand side is actually evaluated. The short-circuit on the zero check and the operand order both stay the same, so the rotation sequence should match what it was before. The callback is still attached after show(), and I am not changing that in this pass.

For verification, compiling is the main check, because any call site I miss will fail to resolve. Beyond that, I would add a test on the organizer that calls getAdMobCount repeatedly and checks it returns 0, 1, 2 and so on in order. That confirms the post-increment semantics survived the rename. A manual pass should also check three things. With admob_ad_count set to 3, every third save or set-wallpaper tap shows AdMob. Dismissing the ad still completes the action. With no cached ad, the action runs immediately and a new load is requested.